Our Robolectric unit tests, FavouriteLoaderTest among them, force a plain android.app.Application instead of the app's real one. That means the tests never exercise how the app actually boots. The tests should run under the app's own application class, so the environment they check matches production.

FavouriteLoaderTest is annotated with @Config(application = Application.class). This tells Robolectric to swap in a bare Application rather than the one declared in the manifest. The same override sits on SongDeleterTest, MusicUtilsTest, PlayStatsTablesTest, BlacklistStoreTest, AppSettingsTest, the loader tests, ScreenPresentersTest and TrackDetailsDialogTest. Newer tests such as EqualizerActivityTest depend on the real app: they call StartApp.launch on the application returned by RuntimeEnvironment.getApplication(). Keeping the override on the older tests splits the suite between two different runtime setups.

The fix is to drop the annotation, along with its now-unused Config and Application imports, and let Robolectric pick the application from the manifest. This needs no per-test configuration. Once the real application starts up, global state can leak between tests. ScreenPresentersTest therefore probably needs to reset RxAndroidPlugins before it registers its scheduler hook. Each test should be run again to confirm it still passes with the real application's startup in place.